The map screen base class cannot be extended the way its subclasses need. The navigation details map and the live navigation map each want to add their own setup once the map configuration is known, and to do it under the names they override. The live navigation map also needs to supply its own content view over the map. A subclass should also be able to reach the compose flyout. Today setup happens in a single overridable method, the content view is a single lazy property, and the flyout is private, so these extensions don't fit.

Right now MapScreenFragment keeps composeFlyout private, exposes contentView as an open lazy BasicMapContent, and does all configuration-time work in one open setupMapScreen method. That method registers the WalkAreaCirclesProvider and markerEvents with mapEvents, among other things. The subclasses expect different hook names: initMapScreen for the navigation details map and prepareLifecycleAwareComponents for the live navigation map. They also want to give their own content view and to reach the compose flyout.

I will keep setupMapScreen as the entry point and chain it through the other names. setupMapScreen calls initMapScreen, which calls prepareLifecycleAwareComponents, and the former body moves into that last one. Each subclass then overrides the hook it knows, and can call super to keep the base registration. I prefer this to renaming setupMapScreen outright, because callers of setupMapScreen keep working. For the content view, mapContent becomes the open lazy property that holds the view, and contentView becomes an open getter that delegates to it. A subclass that overrides mapContent then changes contentView too, without losing the old name. composeFlyout becomes protected so subclasses can use it.

The edge case is an override that doesn't call super at any level. It would skip the mapEvents registrations, so I need to check each subclass override. Overriding both mapContent and contentView inconsistently could also split them. A test should confirm that calling setupMapScreen on the base fragment still registers the walk-area provider and marker events once. It should also check that a subclass override of prepareLifecycleAwareComponents or initMapScreen is reached through setupMapScreen.